The flood-fill erase in EraseView allocates a new four-element neighbour array for every pixel it visits. On large bitmaps this churns the heap and can trigger garbage-collection pauses while the user erases. The fill should behave exactly as before but avoid per-pixel allocation.

The fill keeps an explicit stack of pixel indices and a seen array. It pops an index, derives px and py from it, and clears that pixel to transparent. It then builds a fresh int array of the left, right, up and down neighbour indices, using -1 for any that fall outside the bitmap. This array literal sits inside the while loop, so every visited pixel costs a small heap allocation. A fill covering most of a large image turns that into millions of short-lived objects.

I'll allocate one four-slot array before the loop and overwrite its slots each iteration. The bounds checks stay as they are: px greater than 0, px less than width minus 1, py greater than 0, py less than height minus 1. The for-each loop and the next >= 0 guard are also unchanged. Reuse is fine because the array is read fully before the next pop overwrites it. I'm not unrolling the four checks into separate branches, since that would repeat the similar and seen logic four times. A test should confirm the set of erased pixels matches the old behaviour, including fills that start at edges and corners.